Null-parameter checks across the app go through an opaque helper, `ca.k_2`, whose short method names `e` and `a` say nothing about what they do. Readers of NavHostBuilder and similar classes can't tell at a glance that these calls guard against null receivers and controllers. The checks should read as what they are, with behaviour unchanged.

In NavHostBuilder, the NavHost branch casts the receiver to q_2 and then calls `k_2.e` on the graph builder ("$this$NavHost") and on the nav controller ("nav"). It does this before registering any route. The navigate branch does the same for its w_2 options ("$this$navigate"). Those calls are plain non-null parameter guards, but the name `k_2.e` hides that. Kotlin's standard `Intrinsics.checkNotNullParameter` expresses the same intent and is already on the classpath through the `kotlin` package imports. The same applies to `k_2.a`, which other classes use for null-tolerant equality; `Intrinsics.areEqual` is its readable counterpart. I'm switching the calls rather than renaming inside `ca.k_2`, because the standard names are recognisable to anyone who reads Kotlin-targeted Java.

The parameter-name strings stay exactly as they are, so any exception message is unchanged. The checks also stay at the top of each branch, before routes are added or options are read. The `ca.k_2` import goes and the `Intrinsics` import comes in. Classes such as Flash, ParisUser, LeaderboardEntry, the serializers and the UI lambdas get the same treatment. Some of those use the fully qualified `ca.k_2` form, so I need to search for both forms. A test should confirm that a null controller still throws before any route is registered, and that the message still names "nav".